Lambdas and composable callbacks in the app and its tests return the unit value as `l4.p_2.a`, an opaque alias, where Kotlin callers expect `kotlin.Unit.INSTANCE`. Every place that yields the unit result should return the standard `kotlin.Unit.INSTANCE`, so the Function0/1/2/3 implementations interoperate cleanly with Kotlin and readers can see what is returned.

Today many Function implementations end with `return l4.p_2.a`. That includes HomeButton's click lambda and the onValueChange collector in DrawingHelpersTest, and also ListItemLambda, NavigationHandler, CropOverlayDrawer, StateSetter and many others. Some code also keeps it in a local of type `l4.p_2`, as CropScreenKt and ComposableIcons do, or passes it as an effect key in QrScanner. The name says nothing, and it is probably not identical to the `kotlin.Unit` that Kotlin code checks for. I am switching to `kotlin.Unit.INSTANCE` everywhere. Swapping only some call sites would leave effect keys and returned values mismatched.

I replace both forms: the fully qualified references, and the imported `p_2` in BooleanSinkLambda, whose import becomes `kotlin.Unit`. Locals typed `l4.p_2` become `kotlin.Unit`. In DisposableAction the non-null result must still be set so the "Launcher has not been initialized" check keeps working. In tests, lambdas passed to `show` and `setContent` need the same return, and the existing assertions should still pass unchanged. Any remaining reference to `l4.p_2` elsewhere still needs a look.